Every voice message row in the chat list creates a MediaPlayer to read the clip's length and never releases it. Scrolling through a conversation with many voice notes therefore leaks native players. Each player should be freed once the duration is known, whether or not preparing the source succeeds.

In the adapter, the voice branch builds a new MediaPlayer inside the try block. It then calls setDataSource and prepare on message.url, reads duration, and drops the player. On an IOException the duration falls back to 0, so the label reads "0''". In neither path is release called. Android keeps native resources behind each player, and this code runs for every voice row that binds, so the leak grows with scrolling. I move the construction out of the try block so the player is in scope, and I release it in a finally. That covers both success and IOException. It also covers other exceptions thrown by prepare, which still propagate as before. The label text is unchanged, still duration divided by 1000 followed by "''".

I could keep one shared player and reuse it, but that adds state and reset handling for what is only a measurement. Releasing the player right away is simpler. The test records every player created while a voice message is rendered. It asserts that at least one exists and that all of them end in the END state, which is the state release leaves a player in.